When the crop screen opens with a fixed default aspect ratio, it ignores the crop mode already saved on the clip and always starts in mode 1. It should start in the clip's saved mode instead. Rotated clips that have no clip rectangle yet must also not crash when the screen opens.

Today `initPlayer` sets `cropMode = 1` every time. Any crop mode stored on `videoOb` is thrown away when the screen opens. When a positive `defaultCropAspect` is passed in, the caller has already settled on a constrained crop. In that case I want to take `videoOb.getCropMode()`. When `defaultCropAspect` is not positive, I keep 1 as before. I use this conditional rather than always reading the saved mode because the free-crop path should behave exactly as it does now. I haven't checked whether `videoOb` can be null there, or what `getCropMode()` returns for a clip that was never cropped. Both need a look.

Further down, `media.getClipRectF()` is turned by `showAngle` whenever the angle is non-zero. A clip that has never been cropped probably returns null there, and a rotated one would then fail on the dereference. I add a null check so the rotation is skipped and the null rect is passed on as before. Tests should cover three cases. With a positive aspect, the saved mode should be restored. With no aspect, the mode should be 1. A rotated clip with a null rect should open without error.